The purchase login screen does not offer buying without an account, even where the backend allows anonymous purchases. Customers with no account should be able to buy a ticket, for example an EinzelTicket, pay for it, and then see it in their ticket list with its customer code.

Today LoginForPurchaseFragment only passes the cart context to BaseLoginFragment and puts the price request into its arguments. Whatever turns on the "buy unregistered" path in the base class is never set for the purchase flow, so the button to continue without an account is probably hidden or inactive there. I plan to set it in onCreate from Backend.isAnonymousPurchaseEnabled(). That ties the choice to the backend's configuration, so the option only appears where it is supported. I am not hard-coding it, and I am not adding a separate anonymous entry point.

The test in BuyTicketTest should cover the whole journey. It marks payments as paid, opens EinzelTicket, continues to LoginForPurchaseFragment, and clicks btn_buy_unregistered. Then it picks "Lastschrift", waits for the summary action button to be enabled, acts, follows the payment page, and lands on TicketListFragment2. It should then check that RenteroLibrary.getTickets holds exactly one ticket and that the ticket's customer code is 8 characters long. That shows the anonymous ticket is stored with its code. The test backend probably needs anonymous purchase enabled for this to pass, and I still need to check that.